When a recitation's audio file exists but can't be read, tapping play on the Qul detail screen does nothing useful. No error is shown, and the screen is left half set up. Users should see an error message, no highlight timer should start, and tapping play again should behave the same way.

Right now startPlayback creates a MediaPlayer and prepares it inside a try. When an IOException is thrown, the catch only prints the stack trace. The half-built player stays in mediaPlayer. The caller then goes straight on to scrollToCurrentAyah and startTimer as if playback had started. So the user gets silence, the ayah highlight probably keeps moving with no audio, and later play/pause taps act on a player that was never prepared.

The fix has two parts. In the catch I release the player, set it to null and show the generic error toast through DuaUtils.showToast. The caller then checks mediaPlayer != null before scrolling and starting the timer. I prefer that over having startPlayback return a flag because it reuses the state the play button already branches on: a null player means "not started". That way a second tap retries cleanly. Kursi, Qunoot, Kalma and Rabbana have copies of the same flow, so they get the same treatment. Rabbana needs an early return because it attaches a completion listener after the try. A test should make the data source throw, tap play twice, and each time expect the error toast and a null player. It should also confirm that after time advances, no highlight has moved.